Two JMX test classes each carry a private copy of the same client-connect helper, and each builds the RMI service URL for the local registry by hand from a port number. JMXManagerTest and JmxConfigurationTest in com.nornemex.legacydatasrc therefore repeat both the credential handling and the URL string. If the URL format or the connection details change, both copies have to be kept in step. The goal is one shared way for tests to open an authenticated JMX client against a registry port on 127.0.0.1, used by both test classes, with test behaviour unchanged.

Right now JMXManagerTest has a private static connect(JMXServiceURL, user, password). It passes the user and password as JMXConnector.CREDENTIALS to JMXConnectorFactory.connect. The test method builds the URL itself, with "service:jmx:rmi:///jndi/rmi://127.0.0.1:" plus the registry port plus "/datasrc". JmxConfigurationTest has an identical private helper and builds the same URL the same way. Both call sites only ever know a registry port, so the URL construction belongs inside the helper.

I'll change the helper to take the registry port and build the URL itself. I'll make it public static and make JMXManagerTest public as well, so the other test package can statically import it. JmxConfigurationTest lives in com.nornemex.legacydatasrc, and JMXManagerTest is in the monitoring.jmx subpackage, so package-private access isn't enough. I could create a separate test utility class instead, but putting the helper where it already lives is the smaller move, and a static import keeps the call sites short. The remaining @SuppressWarnings("deprecation") on the class is left as it is.

In JmxConfigurationTest I delete the private helper and the now-unused imports: Map, JMXConnectorFactory and JMXServiceURL. I add the static import and replace the url local with registryPort at all three call sites, including the failed-login case. That case must still surface as a SecurityException thrown from connect, which the assertThrows lambdas check. JMXManagerTest's own call sites change the same way, and the local url variable goes away. No new test is needed. The existing assertions cover the refactor: admin and ops connections succeed, bad credentials throw SecurityException, and the InstanceNotFoundException path still works through the shared helper.